Several helpers and model members have names that say nothing about what they do: numbered suffixes on the group-relation type getter, the user-state class and its JSON methods, and vaguely named UI binding helpers. Give them clear, descriptive names and update every caller, including the About Me screen, without any change in behaviour.

The About Me screen builds one row per GroupRelationInfo. UIAction.bindStringIconItem fills in the name and an icon from getTagIcon(relation.type). The row is tagged with relation.getType3() and given R.id.tag_id so onClick sends it to onTagClick, which compares the tag with the codes. When user data arrives, the screen reads userData.getUserState() into a UserBaseInfoResp.UserState2. None of these names tells a reader what it holds or does, and the same names are spread across other fragments.

This is a rename only, so this file switches to bindIconLabelItem, getType() and UserState with no change to logic. The other callers change at the same time: the UIAction title-bar, dialog and response helpers, toJson/fromJson, and the UserState uses in the person-info and set-state screens. I am not adding aliases under the old names, because that would keep two names for one thing. The comment above the tag still names getType3() and probably needs updating too. A test should check that a row's tag still holds the same type string, so onTagClick matches as before, and that user-state JSON still parses.